The watch setup screens still call the old app.ui.actionable.ActionableContentLayout with an actions slot and the old Compose stringResource. They should move to the shared actionable layout and resources helpers, so that every watch screen builds its body and buttons the same way.

AppNotInstalledScreen renders app.ui.actionable.ActionableContentLayout. It passes two buttons through the actions lambda and wraps WatchAppNotInstalledComposables.contentLayout() in a new lambda for content. Strings come from androidx.compose.ui.res.stringResource. The sibling screens, AllSetScreen and WatchNotConnectedScreen, are moving to actionable.ActionableContentLayout. That wrapper takes its buttons as an optional parameter named button, typed @Composable ButtonRowScope.() -> Unit. It takes content as a plain @Composable () -> Unit and forwards both to AnimatedSheet. Leaving this screen on the old API would make it the odd one out.

The change here is mostly mechanical. I swap both imports, rename actions to button, and pass WatchAppNotInstalledComposables.contentLayout directly instead of wrapping it again. That only works if contentLayout is a composable lambda value and not a function, which I still need to check. The buttons' onClick callbacks and testTags stay as they are, so a UI test should still find both tags, including watch_app_not_installed_install_to_watch_action, and fire the right callback for each.